The ad show calls report the wrong result. The opening-ad call says it showed an ad exactly when the splash interstitial did not show, and the per-unit call reports the shared isShowAd flag rather than whether anything was shown. It can also close the listener twice. Callers need a truthful result and one close.

In showMainAd, when no native opening ad is cached, the fallback sets success to the negation of showInterstitialAd for Ins_splash, so the result is inverted. In showAd, the result from showInterstitialAd is thrown away by a final `success = isShowAd`. For a unit that never touches isShowAd, the answer has nothing to do with the show itself. On failure, showAd also calls onAdClosed, but showInterstitialAd has probably already closed the listener when an entry exists in mAdMap. A unit that is still loading would then log "closed" twice. I will take the negation out, drop the overwrite, and close in showAd only when mAdMap has no entry for the unit.

The native branch of showMainAd relies on hasCachedNativeAd. With THEME_APPLY_USE_NATIVE_ADMOD_AD off, it should report nothing cached, so I will gate it and loadSingleRefAdmobNativeAd on that flag. I will also update the showNativeAdForResult doc. The test should check five things: showMainAd returns false with nothing loaded and true after the splash interstitial loads, and for Ins_locker, showAd returns false with exactly one "closed" while loading, then true once loaded.